The AlfaWealth and rebalance composable views name their parameters inconsistently. The same concept gets different names on different screens: ui, viewState, onSingleSelect, showHint, and so on. We want one naming convention everywhere. The state argument should be called state, and each callback should be named after the view-model handler it forwards to. That makes call sites predictable and easier to review.

In the group fragment, the Loaded branch passes the state to AlfaWealthGroupView as ui. It passes the toggle handlers as onSingleSelect and onMultiSelect, even though they point at viewModel::onSingleSelecteToggle and onMultiSelecteToggle. Sibling screens have the same drift: RebalanceView is called with viewState, onActionButton and detailState, and AlfaWealthMainView takes onBack. The callers use named arguments, so once the composables' parameters are renamed, every call site has to follow or it stops compiling. Here I am renaming ui to state and the toggles to onSingleSelecteToggle and onMultiSelecteToggle, matching the view-model methods exactly, misspelling included.

I am keeping the handler spelling instead of fixing it. Fixing it would also mean renaming the view-model methods, and that is a wider change. The AlfaWealthGroupView signature has to change along with this file, and the Loading branch is untouched. Behaviour is unchanged, so compilation is the main check. A UI test could still confirm that the toggles reach the right handler.